The generated record decoders, Hold206's fromValue among them, are cluttered with redundant casts such as casting list elements to Record.Field and asRecord() results to Record. That makes these files hard to read and review. They should read cleanly while decoding exactly as before.

In Hold206, the two-field branch casts each element of fields$ to com.galnenex.ledger.javaapi.data.Record.Field, written with its fully qualified name, before calling getValue(). If fields$ is a List<Record.Field>, as it is in sibling classes like DeleteRequest, the cast does nothing and only adds noise. I drop it, so the calls become fields$.get(0).getValue() and fields$.get(1).getValue(). I keep the fully qualified BusinessApplicationHeaderV01 and Document names, because two packages define a Document and shortening them risks ambiguity. The $size == 2 check and its IllegalArgumentException message stay as they are.

The same cleanup goes across the other decoders: dropping (Record) on asRecord(), the (Text) cast on asText(), and the (int) on literal indexes. Wherever fields$ is declared loosely, I should probably check its type first. Behaviour does not change, so the existing decoding tests should be enough, and it matters most that the code still compiles.